Logging in as a user whose account record has no privilege value crashes the app instead of opening a dashboard. Such users should land on the teacher dashboard, the same as any non-"student" value. The login and sign-up buttons' press feedback also uses alpha values outside the valid range, so the fade does not work properly.

After sign-in, onDataChange reads the privilege with dataSnapshot.getValue(String.class) and then calls priv.equals("student"). When the node is missing, getValue returns null, and that call throws a NullPointerException. By then finish() has already run, so the user gets the "Login successful" toast and then a crash. I am reversing the comparison to "student".equals(priv). A null value then falls through to the teacher branch with no extra null check, and the routing for exactly "student" and for other strings stays as it is. I am also updating the comment to say that a missing value routes to the teacher dashboard. Separately, the shared buttonClick AlphaAnimation goes from 2F to 1.5F. Alpha only makes sense between 0 and 1, so I am changing it to fade from 1F to 0.8F.

In the test, I create an account whose User record has a null privilege. The test should pin down that logging in as that account reaches teacherDashboard instead of crashing. It should also keep the existing check that a "student" account reaches studentDashboard.